The generated-style bean class for ConfiguredChannelFactory is hard to read and maintain. Its constructor and create method are full of redundant casts like (Set), (Supplier), (Member), (Class) and (InjectableBean<?>). It also has throwaway locals that only hold a constant before it is added to a set. In create, one Object variable holds a provider and is then overwritten with the value that provider returns. I want this class cleaned up to match the tidier style already used by sibling bean classes. Behavior must stay the same: the same injection points, parameter indices, types and error message.

Today the ConfiguredChannelFactory_Bean constructor builds one InstanceProvider per injection point. There is one for the publisherDecoratorInstance field and one each for the incoming connector factories, outgoing connector factories, Config and ChannelRegistry constructor parameters, at indices 0 through 3. A BeanManagerProvider covers the fifth parameter. Each provider is wrapped in a FixedValueSupplier. Along the way nearly every expression carries a cast that the declared types already make unnecessary. There are also single-use locals such as incomingAny, injectLiteral and incomingBeanManagerClass, plus a beanManagerProvider variable declared at the top of the try block and assigned only at the end.

The create method is the part that worries me most. For outgoing, config, registry, beanManager and decorator, it reuses a single Object local. That local first holds the supplier's provider, then gets overwritten with the resolved instance. It works, but the reader has to track a variable whose meaning flips halfway through. The incoming block already uses separate incomingProvider and incoming names, so the rest is inconsistent even within the method.

My plan is a purely mechanical cleanup. I drop casts where the static type already fits: new HashSet<>() into Set, Instance.class into a Class[] slot, Reflections.findField and findConstructor results into Member, this into the InjectableBean parameter, a FixedValueSupplier into a Supplier field, and the cause argument to RuntimeException. I inline constants directly into the add calls and array slots. In create, I split every reused local into a provider variable and a value variable, following the incoming pattern. The get(CreationalContext) method can return proxy() without its cast. That only compiles if proxy() is already declared to return ConfiguredChannelFactory, so I need to confirm that before removing the cast. I'm keeping the casts that actually narrow Object, such as (InjectableReferenceProvider) on supplier results and (Instance) and (BeanManager) on the constructor arguments.

I could go further, for example by sharing one Class[] for the four identical constructor lookups or extracting a helper for the repeated Class.forName plus ParameterizedTypeImpl sequence. I'm deliberately not doing that. The other bean classes being tidied, LegacyConfiguredChannelFactory_Bean, MediatorManager_Bean and IdentityProviderManagerCreator_Bean, get the same kind of light touch: inlining and renaming, not restructuring. Keeping the one-block-per-injection-point shape keeps them easy to compare.

Edge cases are mostly about not changing semantics. The order of side effects in the constructor must stay as it is. Each Class.forName still runs with the context class loader, and the types set is still built from the same three classes. Calling the suppliers and CreationalContextImpl.child in the same sequence keeps child contexts created in the same order. The parameter positions 0, 1, 2 and 3 passed to InstanceProvider must not move. The error message for the decorator field injection stays word for word. Using raw Set with new HashSet<>() infers HashSet<Object>, which is fine for a raw target. Removing the Member cast on findField relies on Field implementing Member, which it does. The other files in this cleanup may need their now-unused imports removed, as with Member in IdentityProviderManagerCreator_Bean. I should check whether any import here becomes unused too.

For testing, the important thing is that a ConfiguredChannelFactory bean still resolves end to end. Its incoming, outgoing, Config and ChannelRegistry Instances and its BeanManager must arrive in the right constructor slots, and publisherDecoratorInstance must be written. An existing integration test that boots the container and wires channels through configured connectors probably covers this already. Ideally it would also confirm that a failing decorator injection still surfaces the same wrapped RuntimeException message.